AccountJobsTest sets up its own Robolectric harness. It uses its own runner annotation, points at the fake server once per class, and has its own after-test cleanup that tears down the screens it opened and resets app state. Other test classes already share a common base for this. The wanted outcome is that this test uses the same shared setup and teardown, so fixes to per-test isolation apply here too and the test stops drifting from the rest.

Today AccountJobsTest runs under RobolectricTestRunner through its own annotation. It has a companion @BeforeClass that calls AppStart.pointAtServer(), and an @After that walks the `opened` activity controllers in reverse. Each one gets pause, stop and destroy, each wrapped in runCatching, and then AppStart.reset() runs. A shared base class, AppTest, exists in the app's test package. It probably covers the runner, the server pointing and the reset. The comment on `opened` says the screens a test opened are destroyed after it, so none stays observing shared events.

I'll make the class extend AppTest. That lets me drop the runner annotation, the companion object and the @After, along with the now-unused imports for After, BeforeClass, RunWith and RobolectricTestRunner. `opened` stays, because tests still need the controllers to stop or resume a particular screen the way Android would. Its comment changes to say that, and that AppStart.reset ends them all. I still need to check that AppTest really runs under Robolectric, keeps the GraphicsMode behaviour this file relies on, and calls the reset after each test.

AppStart changes with this. Clearing ML Kit's static context moves out of reset and into the branch that runs only when providers start for a new application context, just before the init providers run. The context is then cleared exactly when its provider is about to create it again, rather than after every test. The thing to pin down is that the account tests still pass when run one after another in a single process, with no leftover activity observing shared events and ML Kit still initialising.